When the comments screen switches from one movie or show to another, the previous item's comments, total count, page position, "has more" flag and loaded replies stay in the state while the new first page loads. Users briefly see another title's comments. A response from an earlier, slower request can also land after a newer one and overwrite it. Switching content should show a clean comment state right away, and only the latest requested load should be able to update what is displayed.

Today `selectContent` normalizes the type and returns early only when the type and id match and no first-page load is running. Otherwise it stores the new type and id and calls `fetchComments` with page 1 and `clearOnStart`. Each `fetchComments` call that gets past the invalid-content check launches a fresh coroutine in `viewModelScope` and keeps no handle to it. Nothing stops an older request for the previous content, or an older page, from finishing last and writing its results into `state`. Until page 1 returns, the old `comments`, `totalComments`, `currentPage`, `hasMore` and `repliesByParent` are still there.

I plan to keep the launched coroutine in a field and cancel it before starting a new one. That way the newest request wins. On an actual content change, I reset those five list fields to the defaults of a fresh `CommentsUiState`, using `copy` so fields like `message` and the loading flags stay as they are. I don't replace the whole state object, because that would drop those other fields.

Cancelling raises an edge case. A `loadMore` could cancel a running page-1 fetch, so `loadMore` must also refuse while the job is active, on top of the existing `isLoading` and `isLoadingMore` checks. A cancelled fetch probably leaves `isLoading` or `isLoadingMore` set, and the `CancellationException` handling inside `fetchComments` still needs a look to confirm it neither clears those flags wrongly nor posts a message. Tests should cover three cases. Switching content empties the list before the new response arrives. A slow response for the old content does not overwrite the new content. `loadMore` does nothing while a first-page fetch is in flight.